In the volume boost code in VolumeUtils, the two accumulators in boostVolumes are named as if they held percentages, but they actually sum raw volume steps across channels. That makes the final percentage calculation confusing to read and easy to "fix" wrongly. Rename them so they say what they hold, with behaviour left exactly as it is.

boostVolumes walks the channels. For each one it adds getChannelVolume to one running float and getChannelMaxVolume to another, then calls setChannelToMax. At the end it returns 100 minus the current total times 100 over the max total. The comment above already explains that raw steps are summed, so 5/15 and 3/7 give roughly 63.6. Yet the variables are called currentTotalBoostPercent and maxTotalBoostPercent. A reader could take that to mean per-channel percents are being added, and might try to average them, which would change the result.

I'm renaming them to currentTotalVolume and maxTotalVolume. I'm not changing the arithmetic: the read-before-raise order, the float types and the return expression all stay the same. An empty channel list still divides zero by zero, as before. Other variable renames in the related files are separate. A test should confirm that for 5/15 and 3/7 the result is still about 63.6.